When a points-mall goods detail screen is recreated by the system, for example after the phone is rotated, its 商品详情 tab no longer knows which goods it belongs to. The remade tab loses the page address and goods id it was given when first opened, so it cannot load that goods' page again. After recreation, the detail tab should load the same goods' page as before, so a user who turns the phone keeps seeing the product they were looking at. This also needs a regression test.

TabWebViewWithBottomFragment takes its page URL and goods id through a two-argument constructor that stores them in mUrl and mId. It also has a no-argument constructor, which the framework uses when it re-instantiates a saved fragment. On recreation, that fragment never runs the two-argument constructor, so mUrl and mId stay empty and the web view cannot load the goods' page. The activity itself keeps its "data" extra through recreation, but the restored fragment has no link to that value.

The fix I want follows the usual fragment pattern. The two-argument constructor also puts "url" and "id" into an arguments Bundle via setArguments, and the framework saves and restores that Bundle. In onAttach, if getArguments() is non-null, I read both values back into mUrl and mId. Those fields are used when the view is built, so onAttach is early enough. This is better than pulling the id from the activity's intent, because the fragment keeps its own state and does not depend on the host's fields. The fresh path still works: the arguments just repeat what the constructor already set. A fragment made with the empty constructor and never given arguments keeps its fields untouched. I should still check how the activity builds and adds these tabs, in case it also keeps its own references that go stale.

The test logs in and starts IntegralProductDetail2Activity with data "11". It calls recreate(), then finds every TabWebViewWithBottomFragment among the support fragments. For each one, it asserts that the web view's last loaded URL contains "&id=11&". That checks the goods id survives the round trip in each such tab it finds, but it does not assert that any such tab exists.